The banner fallback native listeners still refer to the native template ad class and its load-listener interface through the unclear names `ks0` and `ks0.c`. That makes them hard to read and maintain. They should use the template ad's descriptive name so it is obvious what they implement and receive.

Right now `BannerFallbackNativeListener` imports `unnamed.ks0`, implements `ks0.c` and takes a `ks0` in `onNativeAdLoaded`. When the ad arrives, it clears `parent.loader.bannerContainer` and adds the binding's root view. The behaviour is fine. The problem is the name: nothing in `ks0.c` says it is the native template ad's load listener. `FallbackAm5NativeListener` has exactly the same pattern, so I am switching both to `NativeTemplateAd` and `NativeTemplateAd.NativeTemplateAdListener` together, so they stay consistent. I'm renaming the type itself rather than adding a comment or alias, because every other caller should end up with the readable name too.

This is a rename only. The container clearing, the view attachment and the rest of `onNativeAdLoaded` stay exactly as they are. The declaration of the class, its nested interface and every other place that still uses `ks0` need to change in step, or the build breaks. I'll need to check all of them. Probably no new test is needed. Compiling the project, plus checking that a loaded fallback ad still replaces the banner container's contents with one view, should be enough.